The account registration screen calls its fragment machinery and its collaborators through short, unclear method names such as `j()`, `Z(...)`, `c(...)`, `A(...)`, `q(...)`, `p(...)` and `i()`. It also overrides an `initView3` hook and calls `setOnVerifySuccessListener` on the verify step. These no longer line up with the base activity and the verify fragment as they now stand. The screen should build against them again and read clearly. Switching between the account, verification and password steps must behave exactly as it does today.

When the tab changes, the switching method opens a transaction on the support `FragmentManager`. It looks up the target fragment by tag and either adds a freshly created one to `ViewIds.registerFragmentContainer` or shows the existing one. It then looks up the old step's fragment: it hides it if the old tab was 0 and removes it otherwise. Finally it commits. None of that reads well, because every call goes through an unclear one- or two-letter name. The tag lookups also go through a `compat` object rather than the manager just obtained, and that object needs a look to see what it is. I want the real API names: `beginTransaction`, `findFragmentByTag`, `add`, `show`, `hide`, `remove`, `commit`. The lookups should go through `fm` directly, so there is one manager in play.

I am matching each short call to its intended operation by position and by the comments, not by guessing. The add carries the container id, fragment and tag. The reused branch shows. For the old tab, the comment says tab 0 is kept hidden and the other steps are handled by the other call, so the `oldTab != 0` branch is `remove` and the else branch is `hide`. Reversing these would break the promise that the account step keeps its input while steps 1 and 2 rebuild from the current `accountName` and `verifyCode`.

The lifecycle hook becomes `initView`, the same as in the QR code activity, which now extends `CommonBaseActivity<ViewBinding>`. The base class is probably generic now, and whether this activity's declaration needs the same type argument still needs checking. The verify fragment's setter is probably `setVerifySuccessListener` now. A test should step forward through all three tabs and back to tab 0 and check that the account input survives, and that revisiting tab 1 builds a new verify fragment with the current account name.